The class that models a single list level in the document list tables is called `ListLevel2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover or temporary variant. It should be renamed to something descriptive, `DocListLevel`, so that code handling list definitions and list overrides says clearly what it holds. Behaviour must stay exactly the same: parsing, construction from property sets, and equality between levels all need to work as before.

Right now `ListData` keeps its levels in a `ListLevel2[]`. It allocates nine of them in the property-set constructor. The stream constructor allocates one or nine, depending on whether `defaultFlags.get(flagByte) > 0`. The class also exposes the type through `getLevels()` and `setLevel(int, ListLevel2)`. `ListOverride` holds `ListLevel2[] overrideLevels`, and `ListTable2` constructs levels from the stream reader. So the name leaks into public signatures in several places. That is why I'm doing a full rename of the class and not adding an alias or subclass. A subclass isn't possible anyway, because the class is `final`. And keeping both names alive would only spread the confusion.

The rename is mechanical. The class declaration, both constructors (the `PropertySet2` one and the `StreamReader2` one) and `equals` all change to the new name. In `equals`, the `instanceof` check and the cast need to follow the new name, or comparisons would stop compiling. Every array type, every allocation and every `new` call in `ListData`, `ListOverride` and `ListTable2` switches over too. Array sizes, property ids such as 801, 804 and 904, indent defaults like 4095, and the `thousandsToTwips` handling all stay as they are. This is a naming change only.

Beyond these files, I still need to check the rest of the project for other references, such as writers, readers or tests that mention the old name. The source file itself also moves to match the new class name. For testing, the existing list-table parsing and round-trip behaviour should pass unchanged. A useful check is that two levels read from the same bytes still compare equal through `equals`. That confirms the renamed type check works.